The video-to-audio screen hands its range bar a listener class named `z_2` from package `s4`. The name says nothing about what the class does, so anyone reading the activity has to open it to learn its purpose. The listener should carry a name that states its role, matching the readable names other screens are getting.

Today VideoToAudioActivity imports `s4.z_2` and passes `new z_2(this)` to `binding.videoAudioPointProgressSeekbar.setOnRangeSeekBarChangeListener`. The class implements RangeProgressBar's range-change listener for this activity. When a thumb moves it should pass the new min and max values to `onRangeChanged`, which updates the start and end labels and the player position. The cryptic name is the whole problem, and the same cleanup is going on across CutActivity, SplitActivity, OmitActivity and MediaUtils.

I'll give the class a descriptive name, VideoToAudioRangeListener, and keep it in package `s4` so only the import and the constructor call in the activity change. The new class takes the activity in its constructor and forwards `onRangeSeekBarValuesChanged` to `activity.onRangeChanged(minValue, maxValue)`. An inline lambda would also work, but a named class matches the pattern the other screens now follow. Other places may still refer to `z_2`, and those need a check before the old class goes away. A test should confirm that moving a thumb still updates the labels and seeks the player.